The in-meeting video screen keeps reacting to network quality reports while it is paused or in the background, so the network status icons get changed when nobody can see them. Those reports should only affect the icons while the screen is actually in the foreground. The screen also has to keep building against its collaborators. Online-user lists from the video presenter now come back as RUserInfo rather than MemberInfo, and the SDK log helper now returns a String array rather than a single string, so the screen's own code needs to match both.

Today the activity's onResume and onPause only log and flip the stop-meeting flag in MeetAgainEnterSp; the comment there already treats that flag as a "meeting page is in front" signal. That value sits in shared preferences and is meant for the re-enter-meeting logic. It is not a cheap in-memory answer to "is this screen visible right now". Network reports arrive on their own schedule, so nothing stops them from touching the icons after onPause. I want a plain field on the activity, isForeground. It is set to true right after super.onResume() and cleared right after super.onPause(), and the network-report handling can check it before changing icons. I'm not reading the shared-preference flag for this. It carries a different meaning, it costs a preference read on every report, and it would tie icon drawing to meeting-restore state. The field starts false, so reports that arrive before the first onResume are ignored too.

The other edits follow the API changes elsewhere. SRVideoPresenter.getInstance().getUserList(UserList_OnLine) probably now yields RUserInfo elements. Two places copy that into a synchronized list typed as MemberInfo, and those no longer compile. One is the chairman-mode update toast, the other the CHANGE_BIND branch. I'll retype both copies as RUserInfo. The logic stays the same: the toast still needs a non-null list, and the bind swap still needs exactly two online users. Likewise PubShareUtil.getSdkLog now returns String[]. The call site inside the storage-permission check should hold it as an array and pass it to SetUserCmdToEngine. I still need to confirm that SetUserCmdToEngine takes that array, or varargs, in its current signature.

Edge cases on the flag: onPause can arrive without a matching later onResume when the meeting ends, and the field is then simply false, which is what I want. Since the activity also runs in multi-window, "foreground" here means resumed, not just visible. That matches how the stop-meeting flag already treats the lifecycle. The field is touched on the main thread by lifecycle callbacks. If network reports are delivered off the main thread, the check may need to happen after they are posted to the UI thread. I still need to look at where the report handler runs.

For tests, I'd drive the activity through Robolectric's lifecycle. Deliver a network report while it is resumed and check that the icon changes. Pause it, deliver another report, and check that the icon is left alone. Separately, the online-user and SDK-log paths mainly need to compile and behave as before. A test could check that CHANGE_BIND still swaps bindings with exactly two online users.